The shared UI helpers used across the trade screens are getting one consistent set of method names, and the SMS verification screen still calls them by old names. It uses the old system-bar setup call, the old window-flag config call, the old alert-dialog builder and message setters (including the spannable one), and the old asset-reading call. The screen should keep behaving exactly as before: same status bar, same window flag, same non-cancelable prompts, same risk-disclosure text. It just needs to call the unified helper methods so it builds alongside the rest of the migrated screens.

Right now the activity's onCreate calls PbSystemBarEngine.initSystemBar() and ends with PbActivityUtils.applyActivityConfig(this, true). Its three dialogs are built with PbAlertDialog.builder(). The risk-disclosure dialog sets its text with setSpannableMsg(ssb), and showAlert and showVerifySuccess use setMsg. loadRiskDisclosure reads "PbOptionRiskDisclosure" through PbFileUtils.readFile. Other screens use different names for the same system-bar step: initSystemBar, apply and setStatusBarTint all become applySystemBarTint. Dialogs move to build() and setMessage, and the stack accessor becomes getCurrentActivity. This screen has to follow the same renames.

I could leave deprecated aliases in the helpers so this file stays untouched. But that keeps several names alive for one operation, and that inconsistency is the reason for the cleanup. So I'm updating the call sites.

The mapping is applySystemBarTint, setSecureFlag(this, true), build(), setMessageText(ssb) for the spannable text, setMessage for plain strings, and readAssetText for the asset file. The chain order stays the same: setCancelable(false), setCanceledOnTouchOutside(false), then the "确认" positive buttons and their listeners.

Some things still need a look:
- Does setMessageText keep the spans in ssb, including any clickable parts and the movement method that makes links tappable, or does it flatten them to plain text?
- Does setSecureFlag with true set exactly the window flags applyActivityConfig did?
- Does readAssetText read from the same place and return the same thing when the asset is missing? The cached riskDisclosure field relies on that.
- Are there other callers of these helpers in files I'm not touching, and do they still build?

A check should confirm the screen opens with the same system bar, the window flag is set, and the disclosure dialog shows the full styled text. Both alert dialogs should show their message, ignore back presses and outside taps, and run their confirm actions as before.